When an update to a window counter fails its check because acknowledged would exceed total, the counter is still left changed. A rejected update should leave the counter exactly as it was. Also, the string form should not read the fields in the middle of a concurrent update.

Right now the update path first rejects a negative acknowledgedDelta. It then adds totalDelta to total and acknowledgedDelta to acknowledged. Only after that does it check whether acknowledged exceeds total and throw IllegalStateException. So a caller that catches the exception is left with a counter holding invalid values, and every later check is computed from a corrupted base. The fix is to check the projected sums (acknowledged + acknowledgedDelta against total + totalDelta) before assigning anything, using the same strict greater-than comparison. The two assignments then happen only once the check passes. I'm choosing this over assign-then-roll-back because it is simpler and never exposes a bad state, even briefly.

The update already runs inside a synchronized block. toString reads total, acknowledged and getUnacknowledged without holding the lock, so it can print a half-applied state. Making it synchronized fixes that. A test should make acknowledged overshoot total, catch the exception, and assert that total and acknowledged are unchanged. It should also confirm that an update landing exactly at acknowledged equal to total still succeeds.